The wallet driver's text-based tap triggers clicks by calling `performClick` straight on the view or its `R.id.clickable` area. This skips the checks a real touch would go through. Wallet flow tests should tap the way the rest of the tests do, so they only pass when a user could actually reach the control.

Right now the tap-by-text helper in `WalletDriver` finds the view with the given text. It then walks up through the parents. At each step it calls `performClick` on the first visible `R.id.clickable` area, or on any view that has click listeners, and then idles. `performClick` runs the listener no matter where the view sits or whether it is laid out. The result is that a test can click a row that a user would never see. The sibling wallet tests call `performClick` directly and have the same gap. So I want to switch the helper to the shared `tap` extension from `app.ticketsearch`, which the other test suites probably already use.

I'll keep the parent walk and the `isShown` check exactly as they are, and only change how the click is fired. After that, rows in recycler lists that were never laid out may fail to respond. Those tests, such as the change-journey one, probably need to scroll the row into view before tapping. Compose screens may also need an explicit layout pass first. The test to pin down is that the wallet flows still reach their confirmations with the new tapping.